The map recruit list dialog no longer fits the rest of the app. It is still written against the old gno list view model, an old base dialog contract and a static URL helper that have all been replaced. It also builds its list divider through an unclear helper class. The dialog should run on the current list view model and the current base dialog and binding types, and it should keep its behaviour. Tapping a row marks it read and opens the job detail popup. The scrap toggle still works, and ginos still load a page at a time.

Right now the dialog gets a `GnoListViewModel` through a lazy lookup against its viewModelStore. It fetches `ApiService` through a hand-written synchronized lazy resolver call. It overrides `getBaseViewModel()` to return a `BaseViewModel`. Reading the arguments, it pushes `map_expanded` into `isMapExpanded` and the gino count into `ginoSize`, both through unclear single-letter setters. It sets `headerVisible` as a plain property. The row divider comes from an unclear `o_2` class whose drawable is set by assigning a field `f`. Job detail URLs are built with `ApiUrl.buildJobDetailUrl`, and the popup is opened with an `isNewWindow = true` argument.

The list logic has moved to `GnoListViewModel2`, which extends `WebViewToolbarViewModel`. It holds `loading4` as a `MutableLiveData`, `pageIndex` and `items` as observable fields, and the splitting of comma-separated ginos into pages. The base dialog now wants `getViewModel()` returning a `WebViewToolbarViewModel`, probably along with a typed `binding`. The old names don't line up with any of that, so I'm moving the dialog over as a whole rather than adding an adapter layer. A shim that keeps `GnoListViewModel` alive would leave two sources of truth for the item list and the scrap state.

For dependencies I'm using Koin's `inject()` for `ApiService` in place of the manual resolver call. It stays lazy and reads like the rest of the Koin setup. The view model lookup keeps its current lazy form and only changes the class it asks for. I'm overriding `binding` to cast `super.binding` to `ListContainerBinding`. That cast only holds if `R.layout.dialog_map_recruit_list` really inflates to that binding, which still needs a look before merge. For the divider I'm using the plain `DividerItemDecoration` with `VERTICAL` and `setDrawable`, with the same `list_divider_bg` drawable. The URL helper becomes the top-level `buildJobDetailUrl`. The row tap still passes only `isScrapReload`, while `showGuinInfoDialog` adds `applyClick`. `openWebPopup`'s flag is now named `value`, and I'm passing `true` as before.

The mapping of fields needs care. `map_expanded` goes into `loading4` through `setValue`. The gino count goes into `pageIndex.set`, and `headerVisible` is now written through `.value`. These are the fields the new view model offers. Whether `pageIndex` really means the same thing as the old `ginoSize` still needs a look, because the loading comment says paging starts at index 0. `isScrap` becomes a property read. To keep the dialog working, the view model also needs a few things. It needs a way to mark a row read by position, and it needs to apply a `ScrapEvent` to rows whose `giNo` matches the event id. After a toggle it must update the row at a position, and it must append a loaded page and clear the loading flag. Each of these except marking a row read should notify `items` so the adapter rebinds.

On edge cases, a `read_gino` of -1 means no posting was read, so nothing should be flagged. Marking a read row at a position outside the list must change nothing rather than throw. A scrap event with no matching row should leave the list as it is. In `loadGinoDetails`, a non-numeric entry still stops parsing, and the ids parsed before it are still sent. An empty or null items list must not crash either the scrap path or the append path.

Tests should cover several things. Opening the dialog with arguments sets the view model fields from the bundle. A row tap marks exactly that row read and opens the detail URL without `applyClick`, while the apply path includes it. A scrap toggle flips `isScrap` on the right row. A `ScrapEvent` updates every row with that gino. Appending a page clears loading. A quick inflate test should also confirm that the binding cast succeeds.